In the web video viewer, tapping a link that leaves yaplakal or yapfiles, such as a mail link or a scheme no installed app handles, can crash the screen. Such a link should open in the matching external app when one exists and otherwise do nothing.

Right now shouldOverrideUrlLoading always returns true. It loads yaplakal and yapfiles links in the WebView and drops yapfiles show pages. For every other link it takes the substring from url.indexOf("http"), wraps it in an ACTION_VIEW intent and calls startActivity. That fails in two ways. A link with no "http" in it, a mailto link for example, gets indexOf of -1, and substring(-1) throws. And when no app can take the intent, startActivity throws ActivityNotFoundException. I'll clamp the index with Math.max(..., 0) so the whole URL is used when "http" is absent. Then I'll call startActivity only if intent.resolveActivity on the context's package manager returns something. I could catch ActivityNotFoundException instead, but checking first keeps it quiet and needs no try block. I'm also updating the comment to say an external link opens only if an app takes it.

A test should get the WebViewClient from the WebView and check two things. A mail link should start the mail app when a handler is registered. A link no app resolves should start no activity and not crash. The method still returns true in every case.